The note video view still calls DateFormatHelper to format note timestamps. The project's date formatting now lives in DateUtils, and sibling note views and adapters use it. This view should follow suit so it stays consistent and compiles against the shared utility.

NoteVideoContentView fills binding.followNum with the note time. It calls DateFormatHelper.formatWithDefault on noteDetail.noteTime. If that throws NumberFormatException, it formats System.currentTimeMillis() instead, so the viewer sees the current time. The related views and adapters, such as NoteContentView, NoteDailyListAdapter and NoteDailyAdapter2, now import DateUtils and call DateUtils.formatWithDefault with the same arguments. This file is left on the old helper. That is probably a build break if DateFormatHelper is going away, and at the least it is inconsistent.

The fix is a straight rename. I swap the import and both call sites to DateUtils.formatWithDefault and keep the try/catch and its fallback exactly as they are, so behavior holds provided DateUtils.formatWithDefault accepts the same argument types and parses and formats the same way. I still need to check that it has overloads for both noteTime's type and a long. I also need to check that it still throws NumberFormatException on a bad value, because otherwise the fallback never runs. A test should pin down two things: a valid noteTime renders formatted, and an unparseable one renders the current time.